On the hot-rank filter screen, tapping the sex, interest, area or "more" filter tabs before their popups are ready crashes the page or leaves the tab stuck in a checked state with nothing shown. The popups only exist after the province list and labels have loaded, so a quick tap on a slow connection fails. Separately, the filter request sometimes drops the user's chosen gender, tags, province or cities after a popup has been reopened. Tapping early should do nothing harmful, and the chosen filters should always reach the query.

Each filter checkbox (ckb_sex, ckb_interest, ckb_area, ckb_more) has an onCheckedChanged listener that goes straight to the popup window and its adapter, for example mPopwinInterAdpater.getData() or mPopwinAreaProvinceAdpater.getData(). The comment in the sex handler says the adapter is created in initPopWin, which runs only after both the province list and the labels have loaded. Before then the popup fields are still null, so an early tap either throws or leaves the box checked with no popup.

I want each listener to bail out when its popup is missing. If the box was just checked, I uncheck it so the tab doesn't look open. Calling setChecked(false) inside the listener fires it again with isChecked false. That second call hits the same null check and returns, so it can't loop. For the area tab I check both mPopwinArea and mPopwinAreaProvinceAdpater, since the handler reads the province adapter directly. The other tabs are guarded only on their popup field, and I'm relying on initPopWin creating each adapter alongside its popup. That ordering is worth confirming.

I prefer this to disabling the checkboxes until loading finishes. That would mean finding every load path and re-enabling the boxes in each, including failure paths. A guard at the point of use can't be skipped by any path.

The second problem is in the helpers that build the query strings: the gender one, the tags one, getProvinceId, and the city-id builder. Each walks its list and keeps only the items whose isCheck is true. Their callers probably pass the already-submitted selection lists, not the full adapter data. The listeners change isCheck on shared beans. The area handler's comment says it resets flags before its lookup so that every province starts unchecked when nothing is saved. The "more" handler rebuilds its boxes from the submitted labels. If a saved bean is the same object the adapter holds, reopening a popup clears its flag, and the item then silently drops out of the query.

So I'm removing the isCheck filter. The helpers will join every id in the list they're given, and getProvinceId will take the first province. This is only right if every caller passes a selection list. If any caller hands over full adapter data, the query would suddenly carry every id. I need to check each call site before relying on this, and if one passes full data, fix that caller to pass the selection rather than keep the filter. The trailing-comma trim is unchanged, and an empty list still yields an empty string.

Tests should cover tapping each of the four tabs before initPopWin has run. Nothing should crash, and the box should end up unchecked. Another test should select values, submit, reopen and dismiss the popup without changes, then confirm the request still carries the same gender, tags, province and city ids. Empty selections should still produce empty strings.